In MemNode, the capability-access paths and the block/length calculation carry needless clutter. One is a throwaway local, `offst`, that is used only once. The other is a shift expression written with redundant parentheses and a stray "-0". I want these read more plainly without changing behaviour, so future readers aren't left puzzling over intent.

In two spots, the exchange-capable access path and the distance-blind access path, the code casts `mcl.requestQueue.firstElement()` to `AdamData` and stores it in `offst`, only to call `wordVal()` on it once to get `offset`. The intermediate is never used again nearby, so I fold the cast and call into the `offset` initialiser. The result is the same long, and the queue element is still read without removal. Separately, `length` is computed as `(short)((numWords) >> (block)-0)`. Subtraction binds tighter than shift, so this is just `numWords >> block`. The "-0" looks like a leftover from some other offset and only invites the question of whether something is missing. I'll write it as `(short)(numWords >> block)`.

I'm not restructuring anything else. The `block = (short)(count-4)` line stays as it is. Semantics don't change, so any existing tests over reads, exchanges and block lengths should pass untouched. A quick check that length equals `numWords >> (count-4)` would pin down the arithmetic.